The group member list calls its refresh layout through meaningless one-letter methods (p, q, l), and it imports the item-click listener from a package that no longer matches where that listener lives. The screen should call SmartRefreshLayout by its real API for ending a refresh, ending load-more and flagging that no more data remains. Refresh and paging must work as before, and the fragment should build alongside the other fragments that are moving to the same listener package.

Today GroupMemberFragment calls `.p()` when a response says there is no more data (`data != null && !data.hasMore`). In `onFinish` it calls `.q()` and then `.l()`. Going by the sibling fragments, these map to finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. Those short names mean nothing to a reader and probably do not resolve against the SmartRefreshLayout the file imports from `com.scwang.smart.refresh.layout`. The fragment also imports ItemClickListener from `com.recycler.adapter.listener`, but the other fragments are moving to `recycler.listener.ItemClickListener`. So this one needs the same import, or its `ItemClickListener<Any>` implementation will not line up with what the adapters expect.

I'm renaming each call to its descriptive counterpart and keeping the order and conditions as they are. That means finishRefresh and then finishLoadMore in `onFinish`, and the no-more-data call only when `hasMore` is false. Adding wrappers or extension aliases would keep the unclear names alive, so I'm not doing that. The `requireView()` calls stay as they are. A test should check that a page with `hasMore` false disables further load-more, and that refresh and load-more indicators stop after both success and failure.